When the device sends a blood-pressure calibration validity notification (type 16651) that cannot be parsed, the app still emits an "onBpCalibration" event with code 3 and a useless calibValidity value. Only valid, parsed calibration info should reach the JavaScript side.

In the 16651 branch, parseBpNotifyCalibInfo returns a nullable BpCalibValidityInfo. Today the code builds the map, puts code 3, and serializes whatever came back through toJson, then calls sendTransMission with "onBpCalibration", even when info is null. A parse failure then shows up to React Native listeners as a normal code-3 event. Its calibValidity string is probably "null" or empty, depending on how toJson handles null. JS consumers likely try to parse that and either crash or show bogus state.

The simplest fix is to wrap the map building and the send in a null check, so nothing is emitted when parsing fails. I prefer this over sending an error code, because no such code exists in what I can see and JS handlers would need to change. The other branches may deserve the same check, but that needs a separate look. A test should feed malformed jsonData for 16651 and assert that no event fires, and feed valid data and assert one code-3 event with the serialized info.